The repository job tests only cover part of what the explorer does against a live repository. Everyday operations have no end-to-end coverage: moving, copying, pasting, save-as, multi-filing, properties, aspects, MIME type changes, deletion, markings, favorites, downloads, cancelling a check-out, and accepting a simple workflow step. Two service calls also misbehave when the explorer uses them. Reading properties without naming any returns nothing instead of all properties. Changing the MIME type takes the extension and MIME type in a different order than the explorer passes them, and does not rename the file. Both calls should be fixed and these flows covered by tests.

Today `getProperties(element, propertyName...)` builds its map only from the names passed in. When a property form calls it with no names, which it does to read everything, the map comes back empty. `changeMimeType(document, mimeType, taskId)` takes the MIME type second and a task id third. The explorer passes an extension second and a MIME type third, so the extension ends up stored as the MIME type. The content stream is also recreated with `object.getName()`, so the name never gains the new extension.

For `getProperties`, I want an empty or null vararg to mean "all properties". The service then walks `object.getProperties()` and uses `getValues()` for multi-valued properties and `getFirstValue()` otherwise. Named properties still go through `getPropertyValue`. I am guarding against a null array as well as an empty one, because the vararg can be passed explicitly as null.

For `changeMimeType`, I am aligning the signature with the caller: extension second, MIME type third. This is better than making the explorer adapt, because its order is the one the UI already uses. A blank extension keeps the current name. Otherwise the new name is the base name plus the extension, trimmed and with any leading dot removed, so "html" and ".html" give the same result. Setting the content stream with a new file name probably does not rename the node. So after `reloadLatest`, if the name differs, I update `cm:name` through `PropertyIds.NAME`. Other implementations or callers of the old three-argument form still need a look, since the meaning of the second argument changes.

`getCategory` is also becoming id-based instead of path-based, returning null for a blank id. The new tests do not exercise it.

The tests need to pin down the full flows, not just the two fixes. For file operations, the move test checks that the old path is gone and the new path is correct. `RenamingStrategy.INCREMENT` followed by a rename must give "Crate". Copying twice into the same folder yields "Copy of letter.txt". Save-as keeps the content. Multi-filing changes `getPaths` from 2 back to 1. After `updateProperties`, the title is readable and `P:cm:titled` is present. The geographic aspect round-trips latitude 48.2, and removing it clears it. `changeMimeType(letter, "html", "text/html")` must give "letter.html" with MIME type text/html and unchanged content. The box's children must be exactly the three names, and deleting Crate must return no failures.

The second test covers markings, favorites filtered by `FavoriteType.FOLDER`, and downloads. With `RENAME_EXISTING`, a second download becomes "Picture (1).png". With `SKIP_EXISTING`, the call returns null. It also checks renditions, and that check-out followed by cancel leaves the document not checked out. For the workflow, a copied report gets the `P:faw:reviewable` aspect with reviewer alice. The review inbox's CMIS query must find exactly Report.pdf. Executing `accept-simpleworkflow` must move the report from the library into Approved.

To keep the tests readable, I am adding two small helpers. `at` resolves a path through `service.exists`, and `names` returns sorted element names, so ordering from the server does not make assertions flaky.